The crash reporter still depends on the separate CacheDirs helper to save the crash log and read it back. File and cache handling is being folded into one shared utility class. Crash logs should keep being saved, reported once and deleted, using that shared code.

Today the reporter writes the crash text to the log file only when it is non-empty and contains a certain marker string. reportLastCrash reads the file back, deletes it, and logs the text through GDTLogger2 if it is non-empty. Both steps go through CacheDirs. CacheCleaner and ImageLoadTask are moving their CacheDirs calls to X, so this class should move too. X already has the string-to-file writer, X.a(file, string), and the reader, X.c(file). The reader returns null when the file is absent or unreadable, and TextUtils.isEmpty already handles null. Both now take their charset from CharsetConstants.DEFAULT, so encoding should stay consistent between writing and reading.

I am not keeping a thin CacheDirs wrapper, because that would leave two paths to the same behaviour. I still need to confirm that the writer overload I pick takes a File followed by a String, so the arguments do not get swapped. A test should write a crash that contains the marker, then call reportLastCrash. It should check that the same text is logged and that the file is gone afterwards. It should also check that an empty crash, or one without the marker, writes nothing.